The system message header can show the wrong image, or keep an image after Glide has released its bitmap. When the renderer is rebound quickly, an image request still in flight from an earlier message can finish and replace the current one. A message with no image can also still show the old picture. Each bound message should show only its own header image, or none.

Right now setMessageImage starts a Glide load into a new anonymous CustomTarget<Bitmap> each time the image is not blank and keeps no reference to it. onResourceReady sets the bitmap as a compound drawable on mcSystemMessageViewHeader and tints it. onLoadCleared does nothing, and its comment says the last bitmap stays until the next setMessageImage call. Two problems follow. First, nothing cancels the earlier request, so a slow load for a previous message can land after a rebind and overwrite the header. Second, when Glide clears a target it recycles or reuses that bitmap, and the header could still be drawing it.

My fix is to keep the target in a nullable imageTarget field. At the start of each setMessageImage call I clear it with glideRequestManager.clear and set it to null. After the new into() call I store the returned target. I also change onLoadCleared to remove the compound drawables and update its comment. The blank-image branch already clears the drawables and now also cancels any load still pending.

I could instead have used Glide's view-based target to get automatic cancellation, but the image is a compound drawable on a TextView, so keeping the custom target is simpler. Clearing an old target fires onLoadCleared on it, which blanks the header before the new image arrives. That is fine.

A test should pin down two things. Rebinding from an image message to a blank one leaves no drawable once the old load finishes. Rebinding between two image URLs shows only the second image.